The game tests each call their own bare helpers for reading private fields (get), polling until a condition holds (until), firing commands and checking the screen. The same calls look slightly different from one test class to the next, which makes the suites harder to read and maintain. Every test should use the one shared phone harness for these actions, so each step reads the same way in every game's tests.

In this SaveTest, saved() builds its snapshot by reading each name in SAVED and the patrons array through a bare get(game(), ...). menuWithResume() reads itemImages the same way, and the resume test waits with a bare until(...). The other suites (ScoreTest, both MenuTests, the other SaveTest) mix Phone.press, Phone.waitFor and Phone.waitUntil with unqualified get, until, command and shows. So the same idea is spelled two ways. I am moving all of it onto the Phone harness: Phone.field for reflective reads, Phone.waitUntil for polling with a label and timeout, Phone.command and Phone.shows in the other tests. I am not keeping thin local wrappers, because then every class would carry its own copy again.

The behaviour should stay the same. The casts to Patron[][] and Object[] stay. The timeout argument of 30 and the label are passed through unchanged. The local helpers num and the game() accessor stay. Phone.field has to return the raw field value, the same as get did, so deepToString output and the atSave comparison are not affected. I still need to check whether the old get and until helpers can be removed once nothing calls them. The existing assertions are the tests here: 6 itemImages, selectedIndex 5, and the snapshot matching after resume and then changing.